The Java styled-text component no longer compiles against the reworked theme colours. The colour palette no longer exposes named colour fields, and the composition local for app colours has a new name. When no colour is passed, the component should still default to the theme's text colour, and both code paths should stay consistent.

In StyledText, when bit 2 of defaultFlags is set, the code consumes the app colours from AppThemeLocals.LocalAppColors, casts the result to AppColors, and reads the textColor field. The same block appears in two places, the main path and the second overload. AppColors now holds a vararg of packed longs with Color getters such as at(12), so Java has no field to read, and a Color can't be read from Java anyway. The local is now named localColors. I'll switch both consume calls to AppThemeLocals.localColors and read the colour through the new textValue property, which Java sees as getTextValue() and which returns values[8]. I won't go through the Color getter, because Java can't unwrap it. I won't index the array directly either, because the accessor keeps the slot number inside AppColors.

Both blocks have to change the same way. The dirty &= ~0x380 masking and the group calls with 2073834885 stay as they are. Other Java users of the palettes, such as FullMerchantColors, move to the same value getters. A test should check that omitting the colour gives the theme's slot-8 text value in both light and dark palettes.